The QR code dialog in the add-friend screen does not open full screen, and it does not reliably take its intended full-screen style. It should fill the whole window every time it is shown, so that the QR code is presented the way the design intends.

Right now, when qrcodeDialogFragment is null, the code creates it and at once calls dialog?.window?.setLayout with MATCH_PARENT. The fragment has not been shown yet, so its dialog is still null and that call does nothing. Only after this does it call setStyle with FullScreenDialog. The layout call is never effective, and the style may not be what the dialog ends up using. The call sits inside the creation branch, so even a working version would run only on the first show, not on later ones.

I want setStyle to come right after newInstance, before the dialog is ever built. Inside the isVisible == false branch, I'll call show(ft, "QrCode"), then executePendingTransactions so the dialog exists, then apply setLayout. Setting the size in the fragment's onStart would also work, but that is a separate file, and this keeps the fix in one place. A test should check that the dialog fills the window on the first open and again after it is dismissed and reopened.